Height-related names across the list and settings screens are misspelled in several inconsistent ways: "HIGHT", "Hieght", "Hight". The list classes also carry two near-identical height setters whose names differ only in casing and spelling. This makes the code hard to read and search, and it is easy to call the wrong setter. All height names in these UI classes and their shared base classes should be spelled correctly and consistently. The two setters should stay clearly distinguishable. Screen layout and touch handling must behave exactly as before.

Today the list screens size themselves through inherited setters and getters spelled setHIGHT/getHIGHT and a separate setHieght. TasabehList reads the screen size from the midlet's getHieght, and the list screens divide pointer offsets by SelectionHight. The submenu reports its size through getItemsHight. In TasabehList, init calls both setHieght and setHIGHT with the midlet height. The settings items store their size in a HIGHT field, and NotificationSetting's pointer code keeps locals named HeaderHight, FooterHight and selectionHight. There is no behavioural bug here. The problem is that there are three misspellings of one word, which makes grepping for height logic unreliable and the code awkward to maintain.

Fixing the spelling means renaming in the base classes and in every subclass at once, since the names are inherited. That covers the GItem field and its accessors, GList's LinesHight, SelectionHight and the inner item's Hight, the submenu's getItemsHight, and the midlet accessor. The awkward case is setHieght. Spelled correctly, it would become setHeight, differing from setHEIGHT only by case. That is exactly the confusion I want to remove, so I give it a distinct name, setMainHeight, that says it sets the list's overall height rather than the item field. The midlet accessor becomes getHeight. If the midlet class already has a getHeight from a superclass, its meaning needs checking before I rely on that name.

The arithmetic must stay untouched. The 27-pixel header and footer cut-offs in the pointer handlers, the row computation (y − 27) / SelectionHeight, the submenu bound getHEIGHT() minus the items height plus 27, and the dialog rectangles in CounterSetting and NotificationSetting all keep their constants. Comments and javadoc that mention the old names get updated too, so searches stay consistent. Other screens that subclass GList or GItem probably use the same names and need the same treatment in the same change.

Testing is mostly a compile check: any missed reference to an old name fails to build. Beyond that, a test should pin down that behaviour is unchanged. A press at y = 87 with 20-pixel lines should select row 3. Presses above 27 or within 27 pixels of the bottom should be ignored for selection. A release inside the submenu region should still pick an item, and a release anywhere else should close the submenu.